Image loading across the adapters goes through two different helpers with different call styles. One is an ImageView extension taking just a URL. The other is a free function taking the view, a URL and options. We want a single consistent way to load product and coupon images so call sites read the same and are easier to maintain.

Right now DeviceListAdapter2 calls the `loadImage` extension on `holder.deviceImage`. It passes `thumbnailImage` with the "?tr=w-150,h-150" sizing query appended, and only when `imagesUrl` is non-empty. Other adapters, such as CartAdapter and CouponsAdapter, call a free function `loadImageUrl(view, url, options)`. Having both styles is the inconsistency. I'm settling on `loadImageUrl` as an ImageView extension with a `requestOptions` parameter, since it has to accept the placeholder and error options those adapters pass. That also makes the URL-only case in this file fit naturally. This presumes `requestOptions` has a default, which I need to confirm in the utils file.

Here I only switch the import and the call. The URL, the sizing query and the `imagesUrl` size guard stay as they are. The cart and coupon call sites move to receiver syntax, and the cart ones rename `options` to `requestOptions`. The old `loadImage` and the free function probably get removed or redirected, so I should check for remaining callers. There is also an open question for a test: whether this switch changes Glide defaults for device thumbnails, for example no placeholder. I need to verify that behaviour.